The consult conversation screen's presenter chains `ResponseDecoder` into its network calls in a way that no longer agrees with the rest of the app. Other screens are being moved to one decoder, `decoder.ResponseDecoder`, applied the same way everywhere, replacing a mix of packages and unclear call forms. This presenter covers appointment detail, cancelling an appointment, actions, a single comment, comment lists and the question. It needs to decode those responses the same way, so the project builds against the unified decoder and each call still hands its typed, decoded result to its subscriber.

Each request in this presenter follows the same pattern. Apart from `getQuestion`, where the decoder comes before any scheduling, the service call is scheduled, `.compose(new ResponseDecoder())` is applied, and then a typed `Subscriber` receives the result. The result types are things like `Components<InfoModel<DataAppointment>, PageRequest>`, `ComponentsResponseDecode<...>` and `BaseModelsDecode<RootMsgResponse, String>`. Using `compose` treats the decoder as a transformer of the whole observable. Elsewhere the same decoder is being used through `.map(...)`, replacing both `.compose` and the unclear `.r(new d4.a_2())` form, under the single `decoder.ResponseDecoder` import. That probably means the decoder is meant to act as a per-item function from raw response to decoded model. If so, `compose` no longer fits its shape, and this file has to move with the others or it will not compile.

I am switching all six chains from `compose` to `map` and leaving everything else alone. I am not keeping a transformer wrapper around the decoder. That would leave two ways to apply it, which is exactly the inconsistency the other files are removing. The subscriber generic types stay as they are. The decoder's output type should still line up with them, and I need to check that against the decoder's current signature.

With `map`, decoding runs on whichever thread carries each emission at that point in the chain. In the appointment detail, actions, comment and comments calls, the map sits after `subscribeOn(Schedulers.io())` and before `observeOn(mainThread)`, so decoding stays off the main thread. In `getQuestion` the map comes before `subscribeOn(Schedulers.newThread())`, and in `appointmentCancel` it follows `subscribeOn(Schedulers.newThread())`. Both of those chains then call `subscribeOn(AndroidSchedulers.mainThread())` instead of `observeOn`, so their subscribers may not be called on the main thread. That deserves its own look, but it is outside this change. An exception thrown inside the decoder's function should still reach each subscriber's `onError`, so the existing error handling keeps working.

Tests should pin down two things for at least one endpoint. First, a successful raw response reaches `onNext` as the expected decoded type. Second, a response the decoder rejects ends in `onError` rather than a crash. Any remaining `.compose(new ResponseDecoder())` or old-package imports in files I have not reviewed need a search so the build is consistent.